The section list's diff callback no longer compiles. The product and search-suggestion models it compares have been reshaped: products now expose id, code and a price object, discount progress is obtained through a getter, and suggestions expose title and suggestions. The legal-permission check is also now an extension on the product. The callback should compare the same facts as before, under the new model shape, so the section lists keep animating and updating correctly.

The callback decides item identity for ProductViewModel pairs from four things: whether LegalPermissionUtils allows showing the product, visibility, the current price alias and the date-based discount's progress percent. For RecommendedSearchSuggestModel it compares the suggestion list, and any mixed pair is treated as a different item. Content equality for products uses item id, variant code and product code, and for suggestions the title. The fields and calls behind these checks have been renamed or reshaped in the models. Permission is now an extension function, the price alias is now price.current on a price that appears to be non-null, progress is a getProgressPercent() call, and the suggestion fields are now suggestions and title. So I only need to swap the accessors and keep every comparison and branch as it is.

I call canShowProduct inside a with(LegalPermissionUtils) block, because the extension is probably a member of that object, and calling it directly on the item would not resolve. Since price is no longer optional, I drop the safe call there. I keep the safe call on dateBasedDiscount, so two products with no discount still compare as equal through null == null. Other users of these models in the project probably need the same renames, so I should search for them. A test should pin down that identical products are the same item, that a different price.current or a different progress percent makes them different, and that a mixed pair returns false.